In the general view panel, right-clicking the module table opens several duplicate popup menus, and the number grows each time the table's data is refreshed. A right-click should open exactly one popup, however many times the panel has been updated.

The method that refreshes the module table calls m_tblModule.updateData with the port properties and then updateUI. It then registers a new anonymous MouseAdapter on m_tblModule every time it runs. That adapter opens the popup on mouseReleased when e.isPopupTrigger() is true. The method probably runs on every model change, so listeners pile up, and one right-click fires every one of them.

My fix is a boolean field, popupListenerAdded, that starts false. I wrap the registration in a check on it, so the listener is added only the first time the refresh runs. Registering in the constructor would be cleaner, but I'm not sure m_tblModule exists when the constructor runs. Removing and re-adding the listener would mean keeping a reference to it. The guard is the smallest change. One point still needs a look: the adapter may capture state that the refresh changes. If so, it has to read current values rather than values frozen at first registration.

A test should refresh the panel several times and then check two things: one popup-trigger release opens exactly one popup, and m_tblModule ends up with only that one popup MouseListener.